The started app does not hand out one shared set of features. Its sign-up data holder is not the feature holder, and the group-join presenter builds its own chat feature. Callers of getSignupData should get that shared set, whose chat feature connects the signed-in user.

Today initServices sets up ServiceFactory and AppComponent, and getSignupData returns the signupDataHolder field as a plain SignupDataHolder. Separately, IntegerRes lazily makes its own SendbirdChatFeature, so chat ends up built in more than one place. I want the feature holder initialized in initServices right after AppComponent.init, since it needs the ServiceFactory and DataHolderFactory instances. That holder is then set as the sign-up data holder, and getSignupData returns it typed as the holder through a cast. The cast fails if anything else later calls setSignupDataHolder with another type, and that still needs a look. Reading the holder before initialization throws. Initializing it again replaces the holder, so features already built are not shared with later callers.

IntegerRes should drop its own chat feature and take the holder's. A test should check two things: repeated reads return the same chat feature, and on the started app connectChat yields user "1001" with the connection OPEN.